The escort mission scroll has two problems. While a scroll sits in the inventory without the mission being taken, its timer still runs down. The player then gets "Time is up, Mission Failed!" and later loses the stack for a mission they never started. On completion, the client also shows the old chakra experience instead of the new total that includes the reward. The timer should only run once the mission is taken, and the client should see the new experience right away.

In the update handler the scroll reads "Time" from its tag, decrements it every server tick and writes it back. This happens whatever the item damage is. The damage value tracks the mission state, with branches for 50, 100 and 150, and I take 0 to mean the mission has not been taken yet. The checks on the timer follow the same pattern. At exactly 0 the player gets the failure chat messages, and at -1000 the stack size is reduced. Neither check looks at the state, so an untaken scroll counts down to failure and then disappears.

I will compute a started flag from getItemDamage() != 0. Only a started scroll decrements the timer, and I will gate both the 0 check and the -1000 check on the same flag. An unstarted scroll then keeps its stored Time untouched. I considered returning early from the update when damage is 0. I am not doing that because other handling may run in that state, and the narrower guard leaves it alone. Gating the checks as well as the decrement also protects against a scroll whose stored Time is already at one of those values while its damage is 0.

The reward path has an ordering bug. SyncChakraExperienceMessage is sent right after the squest count sync, but before setChakraExperience adds the 175 to 214 gain. The client therefore receives the value from before the reward. I will move that send to just after the experience is updated. This is simpler than sending the message twice.

Tests should cover two things. First, a scroll held without starting for many ticks keeps its Time, prints no "Time is up" line, and stays in the inventory. Second, after completion the client-side chakra experience equals the old total plus the gain.